When the special app detail screen is recreated, for example after rotation or after the process is restored, the offer id is lost and stays null. The screen should always read the offer it was opened for, so recreation does not break it.

In onCreate, Special_app_detail reads the "data" extra into id only when savedInstanceState is null. On a recreated activity, that block is skipped. Nothing else in onCreate fills id, and I see no onSaveInstanceState path for it, though I still need to confirm that. So id stays null, and whatever later uses it to load the offer or drive the install button works with nothing. The intent that started the activity is kept across recreation, so getIntent().getExtras() still holds "data".

Saving id in the instance state bundle would also work, but it duplicates what the intent already carries. I'll read the extras unconditionally and keep the null branch for an intent with no extras. Installation and Recharge_detail follow the same pattern and get the same change. A test should recreate the activity and check that id still equals the "data" extra. It should also check that an intent with no extras leaves id null without crashing.